Network calls in the circle module go through several near-identical helper entry points that take the same listener, URL, params, request code and tag. Which one a given call uses looks arbitrary, so readers cannot tell from a call site whether the choice matters. I want every plain listener-based request in this class to go through one shared entry point, matching the rest of the app. Each endpoint must still send exactly the same parameters, signing and request code/tag as before, so nothing on the server side notices.

In this class every plain listener-based call ends in HttpRequestHelper.post, passing the listener, URL, params, requestCode and tag. Most callers build a LinkedHashMap and wrap it with UrlSigner.passThroughParams(params, url). The paged list methods at the bottom hand a bare Map straight through instead. Other API classes reach the same helper class through sendRequest, requestSla and post, all with the same argument shape. The helper's surface has grown several names for one job, and call sites pick among them inconsistently.

The fix I want is mechanical. Every post call in this class becomes HttpRequestHelper.request with the same arguments in the same order. The maps are still built the way they are now. Where passThroughParams wraps the params today, it still does, and where it doesn't, it still doesn't. The same rename happens in the sibling API classes. In the callers I can see, the multipart upload and the synchronous JSON post are a different shape, so they get their own names, postMultipart and postSync, rather than being folded into request. I'm not going to rework how params are signed or built in the same pass. That would mix a behaviour change into a rename and make it much harder to review.

The risk is the HTTP verb. The comment near the top of this class says the verb is chosen per endpoint and is not tied to whether the call changes data. It gives manageReply and deleteReply as posts and managePost and deletePost as gets. So I have to confirm that request sends the call the way post did for each endpoint that switches over. That covers the like, delete-reply, delete-comment, publish, wish, fan-level and song-list copy calls. If request picks the verb differently, those endpoints could start failing quietly. I'll also check whether that comment still reads correctly afterwards, since it names post explicitly.

Some edge cases need a look. appAwake, copySongList and getDownBlocks pass a freshly constructed empty LinkedHashMap through passThroughParams. In the activity API, a null map is passed through passThroughParams instead. request must treat both the way the old entry points did. The three paged methods at the end skip passThroughParams entirely, and request should not start adding signing to them. The gameId argument to appAwake is not put into the params, and nothing about the rename changes that.

Once all callers move over, the old names can probably go from HttpRequestHelper. The files I haven't touched still need a search for leftover uses first. Some comments in sibling classes mention the old names. One says requestCode and tag are handed to sendRequest, and one says a call is posted rather than sent with request. Those will be misleading after the rename, so they need a look.

For tests, I'd pin down the outgoing request for a representative set of endpoints. For each one I'd check the URL with its action query, the HTTP method, and the exact parameter keys and values after passThroughParams. I'd also check that requestCode and tag arrive back at the listener unchanged. The cases I care most about are an endpoint with an empty map, one of the paged methods that skips passThroughParams, and one of the endpoints the class comment calls out for its verb. The expected values should be captured from the current behaviour before the rename, so the tests show a pure rename.